The view binding classes put every constructor parameter and every constructor call on one very long line. TpmsWheelBinding is an example, and the larger bindings are far worse. This makes the files hard to read and review, and it breaks line-length limits. I want these signatures and calls wrapped to a consistent width. Behaviour must not change at all: same parameters, same order, same results.

Today the private TpmsWheelBinding constructor takes the ConstraintLayout root and seven views (wheelPositionText, pressureText, temperatureText, batteryText, distanceText, wheelIcon, divider), all on one line. The `new TpmsWheelBinding(...)` call at the end of the bind path is also one long line. The same pattern appears in WidgetItemBinding, ParkingItemBinding, PortSpecificationBinding, ObjectAlertSummaryItemBinding and, at its worst, WidgetTableBinding, which has almost thirty parameters. The fix is purely a layout change. I keep the first parameter on the signature line where it fits and put the rest two per line, indented by a continuation, so lines stay within roughly 100 columns. Call sites wrap to the same width, but fill each line with as many arguments as fit.

I won't reorder or rename anything, and I won't switch to a builder or a parameter object. Changing structure in classes that follow a fixed binding shape would mean touching every caller for no gain. The things to watch are keeping the argument order exactly the same and keeping the cast on rootView. Tests don't need new logic. A compile plus the existing inflate and bind coverage should show that nothing changed.